Toast calls are written inconsistently across the app. Some call sites use a Context receiver style, others pass the context as the first argument. We want every call site to read the same way, as an extension called on the Context, so that the helper has one uniform, discoverable shape.

Today `com.belvatia.activity.showToast` is used in two shapes. Some places call it as a receiver, as in `context?.showToast(...)`. Others call it as a plain function taking the context first, as in `showToast(ctx, ...)` or `showToast(AppLike.instance, t!!)`. In this presenter both parse-failure branches already use the receiver style. So here the work is only to switch the import and the two calls to the extension named `toast`. The message text "啊哦～解析错误～" and the null-safe `context?` call stay unchanged, which keeps behaviour the same when the context is null.

I am settling on a single Context extension rather than keeping both overloads. Two shapes invite drift, and the receiver form reads better with `?.`. Every caller across the codebase has to move together: presenters, widgets, an activity, BaseFragment, and the error consumer.

I still need to check that the old function has no remaining callers. A test should confirm that a parse exception still shows the same message and does not crash when `context` is null.